The game controller no longer fits the reworked session base class, so the app does not build. It needs to work against that base again: the configuration object, the pause hook, the text lookups and the endgame database loader. Two behaviours should also be fixed. Saved settings should be restored only after the board knows which game variant it is playing. Board updates should reach whatever content view listens for them, such as the leaderboard screen, not just the board view. Play, draw offers, result messages and computer moves should keep working as before.

The controller's constructor still takes a Config, but the new Session constructor takes a Dispatcher and stores it as its final config field. The parameter type has to change so the super call matches. The class also overrides resumeGame, while Session now declares pauseSession as the abstract hook. The body already fits a pause. It cancels pending moves and, if any were cancelled, runs the computer turn with Actions.RESET so no half-finished animation or search survives. So I rename the override rather than rewrite it.

Text lookups have moved as well. Session now offers getText(key, args), which formats from getTextTable(). getTextTable() uses the table for the current language and falls back to "en". The draw-offer toasts, keys 507 and 508, move to getText. The result toast passes getTextTable() to LocalizedMessages.getGameResultMessage instead of a language value. The leaderboard screen makes the same kind of move, to getText and getTextTable. The endgame database call changes from open to loadFiles. Its contract stays the same: any entry returned counts as a failure, and "Cannot load endgames databases" is set as errorMessage, which leads to the fatal error screen.

The ordering in the constructor matters beyond renaming. Right now initSettings runs before board.setGameType, so loadState sees a board that has no variant set yet. The subclass stores its own keys from 1000 upward in the same StateBundle. Whatever it restores there probably depends on the game type, such as a saved position or per-variant ratings. I move initSettings after setGameType and keep it before loadDatabases, so the databases and the listener still come last, as the constructor comment says. Moving setGameType later instead would be wrong, because setGameMode and the board setup are meant to come first.

notifyViews only forwards updates to a BoardView. LeaderboardScreen now implements BoardUpdateListener and reads update.response, update.request and update.message. Under the current check it never receives anything, so the leaderboard pages never arrive. Checking for the interface covers BoardView too, assuming it implements the interface, which I still need to confirm. The AdBannerLayout unwrapping stays. Empty updates are still dropped by the existing condition, which already looks at response and request.

In the computer turn, board.moveAt is given this.game as its second argument. The intended argument is the board position itself, so I pass this.board. The GameStates helpers that compute the search bounds and depth now go by getOffset and getBorderWeight. I only change the names at the call site. The checkNotNull and moveNumber >= -1 guards stay ahead of them, and the pool.start call is untouched. Other callers of the old names, getString, getLanguage and open, still need a sweep across the project.

The Robolectric job tests are where this should be pinned down. Playing the short game line by touch should end with black having no move, and the toast should carry the localized result text. A draw offer in a rating game should show the text for key 507. A settings round trip should restore the variant's state after a restart, which would catch the ordering bug. A leaderboard update that carries a response should be cached and shown even when the screen is not wrapped around a BoardView. Finally, when the device language has no table, text should fall back to English without a crash.